The adapter for a recipe's step-by-step directions keeps its data in a list named `recipename`. The list actually holds direction steps, not recipe names. The ingredient adapter has the same problem, and other list adapters use names like `Cheflist` for lists of recipes or search results. These names mislead anyone reading or changing the code. The list fields, and the constructor parameters that set them, should be named for what they hold. The adapter's behaviour should stay exactly as it is.

`InstructionsAdapter` takes an `ArrayList<IngradientGetSet>` in its constructor and stores it in the field `recipename`. It reads that list in `onBindViewHolder`, where position plus one gives the step number. It also uses the list in `getItemCount` and in the mutators `UpdateData` and `Deletedata`. Nothing here is a recipe name. Each entry is one direction step. The name is probably a leftover from copying another adapter, since `IngradientAdapter` uses the identical field name for ingredients.

I'm renaming the field and the constructor parameter to `directionList` and changing every use in the class to match. This is purely a rename. I'm not touching the element type `IngradientGetSet`, even though its spelling is also odd. Renaming the type would reach into every caller and model class, which is a much bigger change. The same goes for the method names `UpdateData` and `Deletedata`: they are public API that other classes probably call, so they stay. Since the field is package-private rather than private, I still need to check whether anything else in the package reads `recipename` directly. The sibling adapters get the same treatment in this pass, with names like `ingradientList`, `recipeList` and `searchList`.

Existing behaviour stays as it is. `UpdateData` still removes the item at the position and then appends the new object at the end instead of reinserting it at that position. A test for this class should only confirm that nothing changed: item count, the numbering of the bound text, and how removal and update affect the list.